Code that syncs the phone book currently passes contacts around in more than one holder class. We want a single holder, ContactInfo2, to carry these results as well. Callers should be able to read a raw contact id and, for phone-book lookups, a stored phone number under names that say what they hold, not only as a contact id and a pub topic.

ContactInfo2 holds three final values: contactId, displayName and pubTopic. It exposes them through getContactId, getDisplayName and getPubTopic. ContactSyncHelper is moving off ContactDetails and onto ContactInfo2. In updateRawContacts the entries are built from ContactRef's id, name and topic, and processPhoneBookContact now returns a ContactInfo2 too. Entries that come from a PhonebookQueryHelper lookup put the matched row's data, the number as stored, into the third slot. The first slot is a raw contact id. Reading those through getPubTopic and getContactId would mislead anyone maintaining the callers.

I could add separate fields, or keep a second class. That would duplicate a three-value holder for no gain. Instead I am adding two accessors that return the existing fields: one for the raw contact id and one for the phone number. I am also updating the class comment to explain when the third value is a number rather than a topic. The catch is that getPubTopic and the new phone-number getter always return the same string, so the meaning depends on where the entry came from. Whatever processPhoneBookContact stores in the third slot still needs a check. A test should build one instance and confirm that each alias returns exactly what the original getter returns.